Response-handling code across the app parses server JSON into local variables with vague names like `obj`, `jsonObject` and `str`. That makes the handlers harder to read and review. These variables should get names that say what they hold, with no change in behaviour.

In FetchResponseListener.onResponse, the parsed body sits in a variable named `obj`. The logic is simple. If "status" is present and not true, and "msg" is present, the handler shows a toast. When `optString("msg")` equals the literal "null", the toast uses the unsupported-image string resource. Otherwise it shows the server message. A JSONException drops into the catch. The name `obj` says nothing about what the object is, and several sibling handlers use the same generic name. So I'm renaming it to `responseJson` here and in the matching handlers.

This is a rename only. The conditions, the nested `if` without braces and the toast calls stay exactly as they are. I'm not adding a shared helper or tidying the braces, because either would mix logic changes into a readability pass. Other files get the same treatment. Where a name would be ambiguous I use something more specific, such as `attachmentJson` for an array element or `profileInfoJson`. Existing tests should pass unchanged. Any check should confirm the "null" message and missing-status cases still behave as before.